During eSIM installation, some second-factor failures leave the user with no feedback. When the MSISDN list call fails with a return-code header other than "18", nothing happens. When the secure-code SMS request fails without a return-code header, nothing happens either. A successful MSISDN response that holds an empty number list is also handled as if numbers were there. Users should always see the standard error alert in these cases and never be stuck on a silent screen.

In the MSISDN list callback, a failed response that carries the X_HEADER_RETURNCODE header only acts on "18", which navigates to the no-factor screen. Every other code falls through silently, and the alert fires only when the header is missing and the response counts as a self-handled or error response. The secure-code SMS callback has the reverse gap. Success and code "15" open the input fragment, and other header codes reach the switch's default showAlert. A failure with no header does nothing at all. On the success path, retrieveMSISDNList can return an empty list. The code checks only for null, so orderMsisdnsBySMSPrimary and the one-versus-many selection logic run with zero numbers.

I want each failure path to end in showAlert. I add an else branch after the "18" check. In the SMS callback I add a no-header branch that uses the same guard as the MSISDN path, isSelfHandledErrorResponse(response) || isErrorResponse(response). I don't alert on every non-successful response, because a loading state should still show nothing. Both callbacks then treat errors the same way. For the empty list, I treat it like null and add an isEmpty check. Whatever the null case does today then probably covers empty as well, though the existing else handling still needs a look.

The comments that describe ignored codes and "does nothing" need rewriting to match the new behaviour. Tests should check that an MSISDN failure with an unknown code such as "99" shows the alert, and that "18" still navigates without one. They should check that an SMS error with no header alerts and a loading response does not. An empty MSISDN list must not reach the selection logic.